The adapter that lists downloadable syllabus items does not work with the RecyclerView library the app builds against. It extends and overrides members with unclear short names (a base class `g`, methods `a` and `b`, a holder base `c0`, a position call `e()`) instead of the library's documented adapter and view-holder contract. As a result the class does not fit RecyclerView: the list cannot show its rows and clicks cannot report positions. It should plug into RecyclerView like a normal adapter. Each row should then show the syllabus title, date-time and description with the download icon, and tapping a row should give the listener the tapped view and its position.

Today the class extends `RecyclerView.g` and marks three methods with `@Override`. `a()` returns `items.size()`. One `b(holder, position)` binds a row and sets the `fa_download` glyph on `deleteIcon`. Another `b(parent, viewType)` inflates the shared row layout and wraps it in a holder. The holder extends `RecyclerView.c0`, and its `onClick` calls `listener.onItemClick(v, e())`. None of these names match the RecyclerView API we compile against. So the overrides probably fail to resolve, and even if the build passes, RecyclerView would never call them.

My fix is to map each member to its documented counterpart. `g` becomes `Adapter` and `c0` becomes `ViewHolder`. `a` becomes `getItemCount`, and the two `b` overloads become `onBindViewHolder` and `onCreateViewHolder`, told apart by their parameters. `e()` becomes `getAdapterPosition()`. I am not adding a shim base class that re-exposes the short names. That would keep the confusion and still depend on members whose meaning is unclear. The bodies stay the same, so binding, the download glyph and the untouched end-date view all keep their current behaviour. The comment in `onClick` that mentions `e()` has to be updated too, so it doesn't point at a name that no longer exists.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` while the layout is changing. The listener gets that value unchanged. The comment also notes that `setListener` must be called before any click, otherwise `listener` is null. The sibling adapters, including `HomeworkAllAdapter`, `VerifyAssignmentAdapter` and `HomeworkDoneAdapter`, use the same pattern and need the same renaming. I should check the rest of the project for other places using these short names. A test should check three things: the item count matches the list size, a bound row shows the syllabus fields and the download glyph, and a click sends the view and the correct adapter position to the listener.